When reading the smartcard fails during PGP signing, the failure is reported as a key mismatch or empty signature slot, which misleads users. A card read error should surface as its own error, and the "no matching key" error should be kept for cards that were actually read.

Right now, in PgpActionLambda, the call to session.readInfo() is wrapped in runCatching and then getOrNull. Any exception from the card read therefore becomes a null fingerprint. Null then takes the same path as a real empty signature slot and throws CardKeyException. So a dropped connection or an I/O error shows up as "wrong key on card," and the real cause is lost. The fix is to call session.readInfo().signingFingerprint directly. A read failure then propagates with its original exception. A null fingerprint from a successful read still means an empty slot and still triggers CardKeyException. I also need to rewrite the comment to match this.

I could catch the read failure and wrap it in a new exception type. But the surrounding error handling probably already deals with session exceptions, so letting it pass through is simpler. I should check how callers of this lambda report thrown exceptions.

Tests should cover three cases. A readInfo that throws should surface that exception, not CardKeyException. A null fingerprint should still throw CardKeyException. A matching fingerprint that differs only in case should still proceed.